Switching the video shown in the edit screen's preview repeats the same four-step setup in several places: reverting to the original, dropping the effect, loading the no-effect version, and showing a freshly exported output. Each copy resets the player, sets the source, reattaches the surface and turns looping on. If one copy drifts, for example by forgetting the surface or looping after the reset, that path breaks quietly. I want one shared way to load a new preview video. Every path should behave identically, and each caller should still decide when to prepare and whether to mute.

Today, four handlers in the activity swap the preview source on `mediaPlayerVideo` with identical inline code. Each one calls `reset()`, then `setDataSource` with `Uri.parse` of a link, then `setSurface(ss)`, then `setLooping(true)`. After that, each calls `prepareAsync()`, and all of it sits inside a try/catch that swallows `Exception`. The links differ: `linkCurrentVideo` after it is set to `linkOgrinal`, `linkVideoNoEffect`, `linkCurrentVideo` after it is set to the no-effect link, and `linkCurrentVideo` after it is set to `nameOutput`. The third handler also calls `setVolume(0, 0)` between the setup and the prepare.

The sequence has to stay together for a reason. A MediaPlayer that is already prepared or playing will not accept a new data source, so it has to be reset first. The reset also clears the surface and looping configuration, so both must be applied again. That coupling is what makes the copies fragile. Any single copy that leaves out the surface or looping call would play without a picture or stop at the end, and nothing would point to the cause.

I'll pull the four calls into a private helper that takes the link string and declares `IOException`, since `setDataSource` can throw it. I'll put a short comment on the helper explaining why reset comes first and why the surface and looping are set again. I'm deliberately leaving `prepareAsync()` out of the helper. The muted path needs `setVolume(0, 0)` to run before the prepare, and keeping prepare with the caller lets that path stay as it is without adding a mute parameter. Folding prepare in would either force that parameter or move the volume call after an async prepare, and that changes the ordering. Keeping the callers' try/catch blocks also means error handling behaves exactly as before. The helper throws, and the existing catch still swallows the exception.

For edge cases, the helper reads `ss` and `mediaPlayerVideo` from the fields when it is called, exactly as the inline code did. So if `ss` is null or the player has been released because `onSurfaceTextureDestroyed` ran, the behaviour is unchanged. I'm not fixing that here. The fourth call site is inside a nested callback, but the helper is a private method on the activity, so it is reachable from there the same way the fields were. The other three call sites also already ran inside handler bodies where the fields were in scope. The file already uses `IOException` types through `setDataSource`, but I should check that `java.io.IOException` is imported, or add the import. No other file calls this code.

A test should pin down the call order on a mocked player for each path: reset, then setDataSource with the right URI, then setSurface with the current surface, then setLooping(true), then prepareAsync. For the muted path, setVolume(0, 0) must come before prepareAsync. A test should also check that a setDataSource failure is still caught and does not reach prepareAsync.